The image fragment passes a bare literal 5 as the maximum size to both PictureUtils decode paths. The drag-and-draw screen does the same. These copies can drift apart unnoticed. The same limit should come from one shared place, so every caller scales and crops images consistently and a change only needs to be made once.

Today ImageFragment decides between two paths. When all four bounds are zero, it loads the whole image through getScaledDrawable. Otherwise it decodes just the region through getUnscaledDrawableForScaledBounds, inside a try that catches OutOfMemoryError. Both calls hard-code 5 as the last argument. DragAndDrawFragment also uses 5, in a local maxSize that it reuses for its crop step. Nothing ties these literals together. If someone tunes the limit in one place, the bounds recorded in DragAndDrawFragment could be interpreted against a differently scaled image here.

I would rather put a named constant on PictureUtils itself than have each fragment keep its own field. PictureUtils owns the meaning of the argument, and both fragments already depend on it. I'll point both of ImageFragment's calls and DragAndDrawFragment's maxSize at that constant. The value stays 5, so behaviour, including the OutOfMemoryError fallback, is unchanged. A test should check that the constant equals 5, and that the full-image and bounded-region paths give the same drawable sizes as before.